The program boundary checker reads program info from the queued program as a stored property. The queued-program type is being reworked so that this info is obtained on demand, probably so it is current when reported. The checker must keep reporting the right info, or null, at each boundary.

Today, when a boundary is reached, the checker looks at programQueue.nextProgram. If one is queued, it becomes currentProgram, nextProgram is cleared, and boundaryChangeCallback gets currentProgram?.programInfo. If none is queued, the callback gets null. The other path stores the given program as currentProgram and reports it. Per the comment there, this happens only after the slot was emptied, and the program passed to the constructor is never reported. Both reports read the programInfo property. That property goes away in the reworked queued-program type, so both call sites must use getProgramInfo() instead. I could keep a property on the type that forwards to the new method, but that would leave two ways to read the same info. Calling the method directly keeps this class in line with the new contract.

The logic stays the same: the safe call still turns an empty currentProgram into null, and the ?: fallback still reports null when nothing is queued. The other callers of the queued-program type in the project still need a look, since they probably read programInfo the same way. Tests should cover four cases. A promoted next program reports its info. An empty queue reports null. A program set after the slot empties is reported. The program given to the constructor is never reported.